The deals (JYH) home fragment still calls its helpers through unclear single-letter names: the list request helper, the daily-task helper and the cache directory constant. Most of the project now uses the descriptive helper classes, such as ApiHelper, and this fragment no longer matches them. The adapter is also still built with a context argument. I want the fragment to use the descriptive helpers so it matches the rest of the code and is readable. Its behaviour must not change: the same list request, the same first-page cache and fallback, and the same browsing-task trigger.

Today the fragment builds one page per category, each with its own JYHAdapter. It loads a category through com.lorvitix.helper.b.b(id, page, listener). On success it writes the response into a cache, but only when the page is 1, under the key "cache_jyh_index_" plus the captured id in the directory com.lorvitix.b.a.k. On failure it reads that same key back and falls back to showNoWifi if the cache is empty. In onPause it calls g.a().c() once three pages have loaded and at least 15 whole seconds have passed since onResume. None of those names say what they do, and the rest of the code base is moving to named helpers.

The plan is a rename only. The list request goes to ApiHelper.getJyhNewList with the same id, page and listener. The cache directory becomes AppConfig.CACHE_ROOT_DIR, and the browsing task becomes DailyTaskHelper.getInstance().onDealsBrowsed(). I could leave a thin alias in place or keep the single-letter imports alongside the new ones. That would keep two ways to reach the same thing, so I am replacing the references outright. The JYHAdapter constructor probably no longer takes a context. Other screens are being updated to new signatures in the same pass, so I drop the self argument here. I still need to check that the adapter does not need a context for anything it used to do with it.

The main risk is a silent change in meaning. Argument order matters. In other places in this pass, a call like bindEmail has its arguments reordered and a type has changed, so I need to confirm that getJyhNewList really takes id then page and hits the same endpoint as the old call. The cache directory constant has to resolve to the same path as before. If it does not, caches users already have are orphaned, and the offline fallback shows the no-network view until page 1 loads again. The cache key stays the same string and is still built from the id captured before the request, so onLoadFail reads the key that onLoadSuccess wrote.

The conditions themselves stay as they are. The cache is still written only for page 1, and the page-3 event still fires while the page number has not yet advanced. The onPause check still uses integer division, so 14999 ms counts as 14 and does not qualify. I also need to make sure that onDealsBrowsed does what the old c() did, and is not a different daily task.

A test should show that a first-page success writes the cache under the same key and directory, and that a failure reads it back. It should show that the browsing task fires only when isLoadThreePage is true and the elapsed time is at least 15 seconds, and that the list request passes the id and page through unchanged.